Opening voice search currently logs "open_voice_search" through a separate copy of the event logic in SpeechAnalyticsTask, duplicating what OpenVoiceSearchLogger already does. That copy can drift from the original in its parameters and side effects. ShowSpeechAction should keep working unchanged, but the event should come from the single existing logger.

Right now SpeechAnalyticsTask is a SuspendJob whose run() builds its own Bundle. It sets "is_adding_more_text" from the unwrapped loadingState value, defaulting to false when that value is not a Boolean, and logs "open_voice_search". OpenVoiceSearchLogger documents the same event and then also turns off the view model's progress flag, which this copy never does, so the two already differ. The sibling send_question path is moving to hand off to the first commit's SendQuestionLogger too. Rewriting the body to match the logger by hand would just reproduce the duplication.

I'll keep the class name and constructor, since ShowSpeechAction constructs it by that name. Instead of a SuspendJob it becomes a Function2 delegated to OpenVoiceSearchLogger. That means casting the SharedViewModel to TicketViewModel and wrapping loadingState in a FloatState whose value unwraps through h1. To make the delegation type-check, OpenVoiceSearchLogger has to declare Function2<Object, Object, Object>. I also need to check how ShowSpeechAction now invokes this object, because it no longer has run(). The cast throws if the view model is not a TicketViewModel. A null loadingState now yields a null value rather than false. A test should confirm that the event's parameter and the progress-flag reset both happen.